The settings tier observer, like the other LiveData observers in the app, is declared against a raw Observer and takes an Object. It then casts the value to UserTier by hand. Any wrong emission type shows up only as a runtime ClassCastException. The observers should declare the value type they expect, so mismatches are caught where they are registered and the code reads plainly.

Right now TierSwitchObserver implements the raw Observer, and onChanged receives an Object that it casts to UserTier before reading getTierCurrent(). When the tier is above 50, it fetches self.epiloguePreference.getValue(), casts it to SwitchPreferenceCompat, and stores the result in a TwoStatePreference variable. If that is not null, it calls setChecked(true). At 50 or below nothing happens, and that should stay so. My plan is to parameterize the class as Observer<UserTier> and take a UserTier in onChanged. That removes the manual cast and also matches the class comment about what it observes. I'll declare the local as SwitchPreferenceCompat, which lets the TwoStatePreference import go. The cast on getValue() remains, because I'm not changing how epiloguePreference is typed.

The same change applies to the sibling observers so they match. HistoricListObserver becomes List<UserTier>, RealExpObserver and TierHistoryObserver become List<Integer>, and ExpectedExpObserver becomes ArrayList<Integer>. Wherever these get registered, the LiveData element types need checking so the generic arguments actually line up, which is probably already the case. The behavior at the threshold should not change. A test should confirm that a tier of 51 sets the switch checked, and that tiers of 50 and below leave it exactly as it was.